The code-link list adapter in the course module has fallen out of step with the shared utilities and views it depends on. It still calls the old toast utility, reaches the sound player and `LinkView` through Java-style accessors, and turns off holder recycling in a way that does not match the RecyclerView API. The adapter needs to build against the current APIs and behave exactly as before. Each item should show its title, its lit or grey image and its status label. A tap on a locked item should still show the "not unlocked" tip and play the unlock sound, and every click should still be tracked.

Right now `CodeLinkAdapter` imports `ToastUtils` and calls `ToastUtils.showStyled` for the locked-item tip. It gets the sound player through `SingleEffectPlayer.getInstance()`. In `bind` and `bindStatus` it calls `setTitle`, `setLocalRes` and `setStatusRes` on `LinkView`. In `onCreateViewHolder` it writes `isRecyclable = false`. The sibling course providers already go through `ToastHelper`, so this adapter is one of the places still on the older surface. The player and `LinkView` probably expose Kotlin properties now (`instance`, `title`, `localRes`, `statusRes`), but I still need to check those declarations before relying on that.

The recycling line needs care. On `RecyclerView.ViewHolder` the getter is `isRecyclable()` and the setter is `setIsRecyclable(boolean)`. Because the names do not pair up, Kotlin does not form a writable `isRecyclable` property. I will call `setIsRecyclable(false)` directly. That keeps the behaviour the comment describes: holders stay out of the recycled pool, so a `LinkView` is never rebound to another item. I am not changing that policy, only how it is expressed.

For the toast, I will switch to `ToastHelper.showStyled`, which keeps the same styled call with the same `no_unlock_tip` string. I should check that `ToastHelper` really offers `showStyled`. Other providers use `showToast` and `showResToast`, so the method set may differ. For `LinkView`, assigning `title` and `localRes` keeps the lit/grey choice, which is driven by `link.isUnlock`. Assigning `statusRes` keeps the existing `when` over `link.status`. The branch order in the click handler stays as it is: unlocked items go to `itemClickListener`, locked ones get the toast and `R.raw.click_unlock_course`, and `trackViewOnClick` runs on every path past the fast-click check.

A test should cover binding: an unlocked link shows `lightRes`, a locked one shows `grayRes`, and each `CodeLink.State` maps to its drawable. It should cover the click paths: an unlocked tap invokes the listener, a locked tap shows the tip and plays the sound, and tracking fires in both cases. It should also confirm that created holders report not recyclable.